The comments-and-actions test suite covers commenting and reporting, but nothing exercises the actions a user takes directly on a feed card: liking a video, and using the card's "more" menu to copy the link, collect, follow the uploader, share to WeChat, and mark "not interested". Regressions in any of these currently go unnoticed. I want one end-to-end test that performs each action from the first card of the home feed. It should check the visible or server-side result each time: the like state, the clipboard contents, the collection and follow lists, the recorded share call, and the card being removed.

The existing class already drives the home tab through its `tab` helper. It logs in through `VideoTabTest.login`, advances the scheduler with `pass`, and reads dialogs through `ShadowDialog`. The report test clicks specific view ids inside a dialog. The feed card's "more" menu is different: its entries are easiest to identify by their Chinese labels (复制链接, 收藏, 关注, 微信, 不感兴趣). I don't want to hard-code layout ids for each one. So I'll write a small recursive `clickText` helper. It walks the decor view of the latest dialog and finds a `TextView` whose text matches. It then climbs the parents until it reaches a view with an attached click listener and clicks that. The label TextView is often not the clickable element itself, which is why the walk upward is needed.

Each menu action follows the same steps: click `iv_more` on the first child of `tab.feed()`, wait, click the labelled item, wait again. A private `moreMenu(item)` helper keeps the test readable. It asserts that `clickText` returned true, using the label as the message, so a missing menu entry fails clearly and doesn't silently do nothing.

For the checks, I prefer asking the fake backend through `NetWorkEngine.kanKanDomain()` over inspecting UI state. For the like, `videoDetailInfo(...)` for the first video and user should report `getIfpraise()` equal to 1. For collecting, `loveVideo` for the user should list this vid first. For following, `requestHaveWatchedPeople` should return the owner's userid, which I take from the `ChannelVideoEntity` that I read off `RecyclerAdapter.modelList` before acting. Copying the link is local: the clipboard text from `tab.home` should contain the vid. Sharing to WeChat has no query endpoint. So I'll read the `ApiServer` request log and assert it contains "user/message/add". That log is a private static `records` field, and I'll reach it through reflection in a `serverRecords()` helper rather than change the server class. "Not interested" should remove the card, so the adapter's first model should no longer carry the same vid.

Some edge cases need care. The order matters. "Not interested" has to come last, because it changes what `getChildAt(0)` refers to. I capture `first` and `owner` before any mutation. The user is fresh (a distinct phone number, 13700000054), so collection and follow lists start empty and index 0 is meaningful. That assumes the fake server keeps per-user state, which I should confirm. `pass(600)` after opening the menu and `pass(1000)` after actions follow the pacing used elsewhere in this class.

I need imports for `ClipboardManager`, `Context`, `RecyclerAdapter`, `ChannelVideoEntity`, `ApiServer` and `java.lang.reflect.Field`. `modelList` must be reachable from the test package, which it probably is, but I'll check. `clickText` is package-visible and static, so other tests can reuse it.

The test pins down a few things. A like reaches the server. Copy-link puts the vid on the clipboard. Collect and follow persist for the logged-in user. Share reaches the message endpoint. Dislike removes the card from the feed.